On the personal order detail screen, the payment countdown keeps running after an unpaid order changes status, for example after it is paid or cancelled. It can overwrite the new button text, and a leftover "付款" button can stay visible. Once the order leaves the unpaid state, the screen should show only that state's buttons.

The countdown observer's onNext bails out only when isDestroyed() is true. Otherwise it computes the time remaining against target and writes into the payment button. Nothing checks whether mOrderType is still 0. When the order moves to another status and setButtonStatus() re-renders, ticks keep arriving and repaint the "付款 00:00"-style text over whatever that status now shows. setButtonStatus() also switches on mOrderType without first resetting tvOrderWrite4. A view made visible for status 0 probably stays visible under later statuses unless a case hides it.

The fix has two parts. In onNext I also return when mOrderType != 0, which makes the existing guard stricter and leaves the subscription alone. I could dispose the subscription instead, but that means finding every place that changes status, and a guard in the observer covers all of them. At the top of setButtonStatus() I hide tvOrderWrite4, so each case that needs it has to show it again. I still need to check that the status-0 branch does that. A test should change an unpaid order to status 4 and confirm the countdown no longer touches the button and tvOrderWrite4 is hidden.